Screens across the app set the loading tip with bare integers such as changeState(4), changeState(1) and changeState(0). A reader cannot tell which state each number means without opening the widget. The calls should name the state they set, so the code is readable and less likely to pick the wrong value.

In RepayRecordActivity, onRefresh sets the tip to 4 before the request. In the success callback it sets 1 when mItems is null or empty and 0 otherwise. A comment already calls state 1 the empty state, but the numbers don't say so. The same magic values recur in DirectPayFragment, CreditActivity, OrderDetailActivity, ProxyClientListActivity, WitkerCenterActivity and HomeFragment. I'll swap them for LoadingTip's named constants: DATA_LOADING for 4, NO_DATA for 1, NORMAL for 0.

The constant values should stay identical, so behaviour doesn't change. I still need to confirm each constant really equals the literal it replaces. The error path that passes the error code straight to changeState stays as it is, because that value is dynamic. Files that don't already import LoadingTip need the import. I'll also update any comment that spells out "state 1" so it uses the name. A test only needs to check that the loading, empty and loaded transitions behave as before.